The tree view model's child cache and per-node state map are plain mutable maps. Fetches run on background dispatchers, so concurrent expansions can read and write them at the same time, which risks corrupted entries or crashes. These maps should tolerate concurrent access.

Right now childrenCache and nodeStates are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The class imports Dispatchers, launch and withContext, so child fetching probably runs off the main thread. If two nodes expand at once, or the UI reads nodeStates while a fetch writes to it, the map can be mutated concurrently. That can lose entries or throw ConcurrentModificationException.

I'll wrap both maps in Collections.synchronizedMap around a mutableMapOf backing map. That keeps insertion order and the public MutableMap type. ConcurrentHashMap is an alternative, but it drops ordering and rejects null values, and callers might depend on either. With the synchronized wrapper, single get and put calls are atomic, but iterating the map still needs a lock on the map itself. Compound check-then-put sequences also aren't atomic. Call sites that iterate or do get-then-put still need a look. A test should hammer both maps from many coroutines on Dispatchers.Default and check that no entries are lost.